The discover fragment depends on a mix of in-house wrapper classes (our own alert dialog builder, city picker database manager, popup window, and log/toast/screen/activity helpers). It also calls the utility library through methods with unclear one-letter names. The sibling home and interaction fragments are being moved onto the upstream libraries directly. This screen should do the same, so the fragment builds against the same dependencies as its neighbours and reads clearly. The visible behaviour must not change: the GPS prompt, the menu popup, the QR scan flow, the city list save and the network retry.

Right now the fragment mixes two worlds. NetworkUtils and PermissionUtils already come from the blankj utilcode package, but the calls on them are NetworkUtils.e(), PermissionUtils.a(...), PermissionUtils.b(...), and then a(...) and c() on the returned instance. It is unclear what these names mean, and they are not the names the library documents. Everything else comes from local app.* classes: AlertDialogBuilder, CityPicker and CityDbManager under app.city.picker, ActivityUtils, LogUtils, ScreenUtils and ToastUtils under app.util, and a CustomPopWindow under app.widget. The home and interaction fragments are switching to com.blankj, com.app.hubert.guide and com.example.zhouwei.library. If this one keeps the local copies, the project carries two parallel sets of helpers, and removing the local ones would break this screen.

I could keep the local wrappers and only rename their methods. But that keeps duplicate code alive for no benefit, because the upstream libraries already provide the same features. So I point every import at the upstream package and map each call to its library name. AlertDialogBuilder becomes SweetAlertDialog. It keeps the same (context, 0) constructor and the same setTitleText and setContentText chain, and I still need to check that the rest of that chain exists on SweetAlertDialog. CityDbManager becomes the city picker's DBManager, and saveCities(cities, true) still feeds isInit. The popup uses CustomPopWindow.PopupWindowBuilder with setView and create. The library spells its close method dissmiss, so the dismiss call has to use that spelling or it won't compile. LogUtils.log becomes LogUtils.d, ToastUtils.showMessage becomes showShort, and ActivityUtils.isActivityExists becomes isActivityExistsInStack before the finishActivity call.

The utilcode calls map one to one. NetworkUtils.e() becomes isConnected(). PermissionUtils.a becomes isGranted, and the static b becomes permission, with callback and request replacing the instance a and c. CameraPermissionCallback is passed through unchanged. It probably already implements the library's callback interface, but I'll confirm that. The comment above the retry check names NetworkUtils.e(), so I update it to match. The home fragment's comment gets the same update.

I need to keep the logic identical. The TagBus subscriber condition, list.size() > 0 && area != null || !NetworkUtils.isConnected(), keeps its precedence. So when data is loaded or the device is offline, only message 99 reloads. Otherwise any message reloads city and categories. The popup offset, a negative fraction of the screen width with a 20 px drop, should stay as it is. The QR handler still parses no, type and sign from the URI and only toasts on exceptions.

Other places need attention too. The CityPicker import now comes from com.zaaach.citypicker, next to the model classes already imported from there, so whatever code uses CityPicker further down has to build against that API. The popWindow field type changes with the import. Once every screen is migrated, the local app.util, app.widget and app.city.picker classes may become unused and can be deleted. That needs a project-wide search first. The build files must also declare the SweetAlert and CustomPopWindow dependencies.

For testing, the main goal is a clean compile against the real libraries, followed by a manual or instrumented pass over each path. With GPS off, the prompt should appear with the "提示" title. The menu should open at the expected offset and close when an item is tapped. The camera path should either open CaptureActivity when permission is granted or request the permission when it is not. A malformed scan result should show the toast instead of crashing. A TagBus post of 99, and of any other value, should trigger reloads under the conditions stated above.